The shared utility class in com.microsoft.clarity.Vn is named `Y`, which tells a reader nothing. Its call sites for amount formatting and toasts across the partial-delivery screens, ticket details, off-duty notices, proof-of-delivery, payouts and pickup read as `Y.z(...)` or `Y.u(...)`, so it is hard to tell what they do or to search for them. The class should have a descriptive name, and every screen should behave exactly as it does now.

The partial-delivery SKU list fragment uses `Y.z` in four places. `showFoodCouponLimit` formats the modded food-coupon limit into the `n.r5` string. When the limit changed, it also formats the original limit as a rupee-prefixed text. The order-total code formats the original order amount when `isAmountChanged` says it differs, and it formats the clamped final total into `n.o0`. The problem here is readability, not logic. A single-letter class name hides that this is the common utilities holder. I plan to rename the class to `CommonUtils` in the same package. Adding a wrapper or a typealias would leave two names for one thing.

The rename changes nothing in how the class behaves. The method names `z`, `u`, `g` and `v` stay the same, so each call site changes only its qualifier and import. I am not renaming those methods now. Doing so would widen the change, and I would have to check every overload first. The exact Double comparison in the food-coupon path and the `clampNonNegative` call stay exactly as they are.

The rename reaches far. Both Kotlin and Java callers need their imports updated: the approval fragment, the ticket detail, `OffDutyNotifier`, the COD-suspended activity, the POD fragment, both payout dialogs, `AvailableMRFragment`, `PickupFragment`, and probably more. Any other references to `Y` still need a full project search, including reflection or keep rules. The main check is that the whole project compiles. Existing tests of the formatted amounts should still pass unchanged, and one of them should confirm that the original-amount text appears only when the amount changed.